Passwords kept on the device are currently stored as a single unsalted SHA-256 digest in lower-case hex. The same password therefore always yields the same stored string, and producing it takes only one hash step. We want the stored form to come from a salted, iterated key derivation instead. Each stored value should carry its own random salt so the value can be recomputed later. The output should stay a plain lower-case hex string that fits the existing storage.

Today `encryptPassword` in `EcBaseProcessor` runs the UTF-8 bytes of the password through `MessageDigest` SHA-256 once. It hex-encodes the 32-byte result and turns a missing algorithm into an `IllegalStateException`. Nothing varies between calls, so identical passwords always store identically. The need is a per-call random salt and a deliberately repeated derivation.

I'm using `SecretKeyFactory` with "PBKDF2WithHmacSHA1", 10000 iterations and a 256-bit key, fed a fresh 16-byte salt from `SecureRandom`. PBKDF2 with HMAC-SHA1 is available on Android through the standard JCE, while newer PRF variants probably aren't on older API levels. That keeps the helper free of extra libraries. The salt has to be kept with the hash or the value can't be reproduced. I'll reuse the existing hex loop to write the salt, then a colon, then the derived bytes, giving "salt:hash" in lower-case hex. Because `generateSecret` throws `InvalidKeySpecException`, I'll catch `GeneralSecurityException` instead of `NoSuchAlgorithmException`. The doc comment has to be updated to spell out the new format.

The big consequence is that output is no longer deterministic. Any code that checks a password by calling `encryptPassword` again and comparing strings will break. It needs a look and probably needs to split off the salt and re-derive with it. Values already stored in the old bare-hex form also need a look, since they have no colon. A test should pin down the shape: 32 hex chars, a colon, then 64 hex chars. It should check that two calls on the same password differ. It should also check that re-deriving with the parsed salt, 10000 rounds and 256 bits reproduces the hash part.